The static list of open shop handlers can be modified while something iterates it. This happens when a shop screen opens or closes during a server-side reload of all open shops. That can throw a ConcurrentModificationException or corrupt the list. Iterating and adding or removing entries should be able to overlap without errors.

ShopScreenHandler keeps a static openHandlers list, currently a plain ArrayList, so that server-side reloading can reach every open shop. Handlers are probably added when created and removed when closed. A reload walks the list. If a handler registers or unregisters during that walk, an ArrayList iterator fails fast with a ConcurrentModificationException. This can happen on the same thread if reloading closes a screen, or from another thread such as a reload command, and the unsynchronized list can also end up in a bad state.

I am switching the field to CopyOnWriteArrayList. Iterators then work on a snapshot and never throw ConcurrentModificationException, and single add and remove calls are thread-safe. Writes copy the array, but the list is small and changes only on open and close, so the cost is fine. Wrapping every access in synchronized blocks would mean touching every call site and could still fail on re-entrant removal during iteration.

The declared type stays List. The ArrayList import is probably still used elsewhere in the file, and I need to check that. Because iteration uses a snapshot, a handler closed mid-reload may still get reloaded once. A test should remove a handler while iterating and expect no exception.